When the user switches pages, the title strip scrolls to the wrong tab. It centres on the title of the page being left, not the page being opened. If the strip is wider than the screen and not in adjust mode, the newly selected title can end up partly or fully off screen while the old one sits in view. Switching pages should scroll the strip to the title of the page that just became selected. Indicator and title callbacks should keep firing for the right pages as they do now.

Right now `onPageSelected` only looks up the child at `position` in `titleContainer`, calls `onSelected` on it if it is an `IPagerTitleView`, and records the position in `selectedPages`. `onPageDeselected` casts `host` to `PagerLayout`, calls `onDeselected` on the title, and then runs the block under the comment "Scroll the title strip so the page's title is in view". That block is guarded by `!layout.adjustMode && !layout.followTouch && layout.scrollView != null`. So the scroll targets whichever position is being deselected. That is the reverse of what the comment and users expect, and it explains why the strip settles on the previous tab.

The fix is to move that scroll block out of `onPageDeselected` and into `onPageSelected`, right after the `onSelected` call and inside the same `titleContainer != null` check. `onPageSelected` then needs the `PagerLayout layout` local so it can read `adjustMode`, `followTouch` and `scrollView`. `onPageDeselected` goes back to only notifying the title view. I could instead pass the new position into the deselect path, or call the scroll from both paths. But deselect does not clearly know which page is coming in, and scrolling twice per switch would fight itself. Keying the scroll off the page being selected is the direct reading of the comment. I am keeping the scroll code itself as it is and only moving it, so its inner calculation is unchanged. `onPageScrolled` stays the same; it is only reordered in the file.

The same guard conditions still apply. With `adjustMode` the titles fit the width, so there is nothing to scroll. With `followTouch` the strip tracks the drag elsewhere. A null `scrollView` skips the block. If `host` or `titleContainer` is null, nothing happens, as before. `selectedPages.put` still runs whether or not `host` is set. The scroll block sits after the `instanceof` check, not inside it, so it runs for non-`IPagerTitleView` children too. That matches how it ran under deselect.

A test should set up a strip wider than its `scrollView`, with `adjustMode` and `followTouch` off. It should select a far page and assert that the scroll position brings that page's title into view, not the previous one. It should also check that `onSelected` and `onDeselected` still reach the right title views, and that no scroll happens when `adjustMode` or `followTouch` is set.